In the follow/fans list fragments, the refresh setting passed in the arguments does not actually turn off pull-to-refresh. It only changes the list widget's enabled state. As soon as data loads, or the user taps retry on an error or network-error view, pull-to-refresh comes back on regardless. Screens that are opened with refresh disallowed still let the user pull to reload. When a fragment is configured without refresh, pull-to-refresh should stay off throughout its lifecycle. When refresh is allowed, behaviour should stay as it is today.

Right now `init` passes `isRefreshEnable` only to `mRecycler.setEnabled`, and the comment there admits this. Pull-to-refresh itself is governed by `setRefreshEnabled`. `setupList` calls that with a hard-coded `true`. `showError` turns refresh off, and both retry click handlers (the error view and the network-error view) then force it back to `true` before calling `presenter.refresh()`. So for a fragment created with refresh disallowed, the flag is effectively ignored the first time data arrives or a retry happens. The same pattern exists in the abstract base follow/fans fragment, so I'll fix both together.

The straightforward fix is to let `isRefreshEnable` drive `setRefreshEnabled` everywhere it is re-enabled. In `init` I also call `setRefreshEnabled(isRefreshEnable)` so the initial state is right before any data comes in. `setupList` and the retry handlers then use the flag instead of `true`. I'm keeping the unconditional `setRefreshEnabled(false)` in `showError`, because disabling is always correct while the error view is up. I'm also keeping `setEnabled(isRefreshEnable)` as it is, and I'll update the comments to describe the new behaviour. An alternative would be to guard pull gestures inside the recycler widget, but the fragment already owns these toggles, so fixing them locally is simpler. Any other callers of `setRefreshEnabled(true)` elsewhere in these classes, such as the empty-tip views, probably need a look too.

Tests should check three cases for a fragment with refresh disallowed: after `init`, after `setupList`, and after each retry click, refresh stays disabled. With refresh allowed, it should be enabled in those same states, and disabled while the error view shows.